Some parameter and local names in the tree and event code are cryptic: `iss` in the tree cell editor's override, `value2` in the editor's selection handlers, `a` in the event queue's dispatch. Rename them to descriptive names so readers can follow the code. Behaviour must stay exactly the same.

ITreeEditor overrides getTreeCellEditorComponent from DefaultTreeCellEditor. Its first boolean parameter is named `iss`, and it is passed straight to super. The name hides that this flag tells whether the node is selected. I rename it to `selected` in both the signature and the super call. Parameter names do not affect overriding in Java, so dispatch is unchanged. The cast of `value` to DefaultMutableTreeNode and the icon and font selection by user-object type stay as they are.

The same cleanup applies elsewhere. In IEditor, the two tree-selection handlers use `value2` for the node's user object, and I rename it to `choice`. In ITFEventQueue, dispatchEvent's `a` becomes `event`. Each rename must cover every use in its scope and must not clash with an existing name. There is no new behaviour to test. Compiling the project and running the existing editing and popup paths is enough to confirm nothing shifted.